The self-training exercise details screen still relies on a colour and numeration setup that the rest of the app has moved away from. It reads its primary and secondary colours through the view model's fetchVariables.colors, and it numbers the rows of its list through a prepareNumeration extension. The screen should take its colours from the user's custom app settings, as the rest of the app now does. It should prepare its list through the shared RecyclerView helper. That keeps the screen building and its look in line with the user's chosen theme.

Right now ObsaLinExerciseDetailsFragment sets binding.primaryColor and binding.secondaryColor from exerciseDetailsViewModel.fetchVariables.colors in onCreateView. In onClose it reads the primary colour from the same source before it shows NotEditableDialogFragment. After the layout manager is set, it calls the recycler.prepareNumeration extension on recyclerObsaLinContent. ExerciseDetailsViewModel now exposes only settingsRepository, the state and caseState LiveData, and loadExerciseDetails. So fetchVariables no longer exists, and the fragment needs to move to what the view model actually offers.

The colours now come from settingsRepository.customAppRepository. The primary colour is primaryColorInt(). For the secondary colour I use buttonTextColorInt(), because the binding's secondaryColor is the colour drawn on top of primary-coloured elements. The binding fields are plain ints, so the Int accessors fit without any conversion. onClose should read its primary colour from the same call, so the dialog matches the screen. For numeration I switch to RecyclerViewUtils.prepare(binding.recyclerObsaLinContent). It stays after the layout manager setup, as the existing comment requires, because preparation depends on the recycler already being configured.

I keep the fragment's structure and the dialog tag handling as they are. I only swap the sources, not the flow. A related fragment, AddOrReplaceSportDetailFragment, moves to settingsRepository in the same way. The Koin module probably needs a look to confirm the view model is built with a SettingsRepository and the SavedStateHandle. A test should check that the binding's colours equal what customAppRepository returns, and that the not-editable dialog receives that same primary colour.